The scheduled-future wrapper and its related scheduling classes are cluttered with needless temporaries, odd local aliases, misnamed fields and unused imports. This makes the cancellation and ordering logic harder to read and review. The code should be tidied so its intent is obvious, with no change in behaviour.

In ScheduledFutureTask, compareTo casts the argument to Delayed into a throwaway local before handing it to delegate.compareTo. cancelDelegate copies delegate into a local typed as Future, then calls cancel on it. The interrupt flag is true only when value is a CancellationRecord whose interrupt is set. The Future alias is the only thing keeping the java.util.concurrent.Future import alive. I plan to cast inline in compareTo, call cancel on delegate directly, and drop that import. The state local and its comment stay, because the instanceof check reads it.

The same kind of cleanup runs through the sibling classes. Completer fields named future become completer. Dead getClass() null checks go away, along with redundant executor aliases and an unused Locale. None of this should change behaviour. The existing tests should still pass, and they should confirm that cancelDelegate interrupts only for an interrupting CancellationRecord.